In the car-delete and order cancel/confirm flows, several methods copy an already-final parameter into a second final local only so the async callback can read it. The duplicate aliases add noise. Callbacks should use the parameter directly, with no change in behaviour.

In deleteCar, the parameter myCarData is already declared final, yet the method also creates cardata as a copy of it. The request callback uses only cardata, to clear isSelect before asking instance to reload the list. Both names point to the same object, so the copy does nothing. This pattern probably comes from the rule, before Java 8, that anonymous classes could only capture final locals. Because the parameter is final here, it can be captured directly. The cancel and confirm methods in the two order fragments do the same thing with tmpOrderData. I need to check whether their orderData parameters are declared final. If they are not, capturing them needs Java 8 or later, which relies on effectively-final capture.

I am choosing to drop the alias instead of renaming it, because renaming still leaves two names for one object. The fix is to point each callback at the parameter and delete the copies. Nothing runs differently afterward. A test should confirm that, after a successful response, the deleted car's isSelect is false and the matching order_sn entry is removed from the going or status list.